The "More" screen (job 15) has no test coverage in either app family. Nothing checks that each entry opens the right screen: fault history, pre-shift records, truck task management and text size. Nothing checks that the version check asks the right update host and offers a newer version when one exists, or that logout confirms, tells the server and returns to the account screen. The Rz variant has its own screens, its own update host and a job-type flag on task management, and these could silently drift from the yongzhou variant. Tests are wanted for both families.

The shared-screens job tests cover several jobs already, but job 15 has no test. It is the "More" screen, and it comes in two flavours: `MoreFunctionsActivity` for the yongzhou family and `RzMoreFunctionsActivity` for the reconstruction family. Both screens are thin routers. Each row starts another activity, and that kind of wiring breaks quietly when someone copies a row between families and leaves the target class behind. The version check and logout talk to the fake server, so those can be checked too.

I want one test per family, not one parameterised test. The families are not symmetric. In yongzhou the update check goes to the vendor's `featchInfo.do` endpoint. In Rz it goes to `userCheckUpdate` on a different host. Rz task management also passes an int extra `flag` of 1 to `RzTruckTaskManageActivity`. Yongzhou logout is something I can assert from the screen: a "loginOut" dialog, one `mine/user/jwt/loginOut` call, then `LoginRecordActivity`. A shared table would hide these differences. Two plain tests read better.

Most entries have the same shape: click the row by its label, then read the class name of the next started activity. I'll add a small private `entry(Activity, int textId)` that does `clickRow` on `string(textId)` and then returns `nextStarted()`. That keeps each assertion on one line. I'll reuse the helpers the file and `JobTest` probably already provide: `moreFunctions`, `clickRow`, `click`, `dialog`, `tapIn`, `textOf`, `waitFor`, and the server's `setNextVersion` and `calls`. I should confirm their signatures before relying on them. Rz task management can't go through `entry`, because I need the whole Intent to read the `flag` extra. For that one I'll take `shadowOf(app).getNextStartedActivity()` directly. That means importing `Intent` and `Shadows.shadowOf`, plus the activity classes I compare against.

The call indexes need care. For yongzhou I set the next version to 2.1.0 before opening the screen, and I assert the host of `featchInfo.do` call index 1. That assumes one call is probably already made when the screen starts, and the row click makes the second. Rz is the same, except I check the latest-version toast first, then set 2.1.0 and check again. So the relevant `userCheckUpdate` call is index 2. If the screen doesn't check on launch, these indexes are wrong, so I'll confirm the launch behaviour in both activities. The update dialog is found by the "BaseDialogFragment" tag, and I assert that `tv_desc` contains "2.1.0". In yongzhou I dismiss it with `tv_cancel` before moving on to logout, so that it can't swallow the next click.

Logout is asynchronous, so I `waitFor` the server to record exactly one loginOut call before I assert that `LoginRecordActivity` was started. Asserting right away could race the request. I leave the Rz logout path out of this test. The Rz test focuses on its own screens and its update host.

The tests should pin down five things. Each label maps to its family's activity class. Rz task management carries `flag` equal to 1. Each family's version check goes to its own endpoint and host. A newer version surfaces in the dialog text, and an up-to-date answer shows the latest-version toast. Yongzhou logout confirms, hits the server once, and lands on the account screen. No production code needs to change for this.